Logging out from settings ends the server session and returns to the welcome screen, but nothing checks that the device's push subscription for that user is also dropped. A logged-out device could keep receiving that account's notifications. The logout test should prove the subscription is removed.

Today logOutEndsTheSessionAndReturnsToWelcome opens settings as mina@example.com and taps the logout preference. It runs the requested sync and waits for server sessions to empty. It then asserts that WelcomeActivity is shown, that the stored user key is empty, and that command 10404 was served. It never looks at pushSubscriptions, so a regression that leaves mina0001 subscribed would pass. To make the check meaningful, I first wait until a subscription for mina0001 exists after login; otherwise an absent subscription would trivially satisfy the final check. Registration is probably asynchronous, so waitFor is used rather than a direct assertion.

After logout, I wait until no subscription matches userKey mina0001, again with waitFor, since unregistering may lag the session clearing. I match on user key rather than requiring the list to be empty, so other users' subscriptions don't affect the result. The logout path itself probably needs a look to confirm that it unregisters push.